Other parts of the app need a single place, tied to the operations screen, for launching operations, and the activity has none today. The screen should own one launcher for its whole lifetime and hand it out to callers, so launches share state instead of each caller building its own.

OperationActivity already keeps per-screen state as final fields created at construction, such as pendingActions and toolbarState, but nothing there handles launching operations. I'm adding an OperationLauncher field built with the activity itself, plus a final accessor, getHolder, that returns it. Callers elsewhere probably expect that accessor name, so I keep it. Creating one eagerly per activity instance fits how toolbarState is handled. It means the launcher's lifetime matches the activity's, and it is never null when fetched. Building it lazily or creating a new one on each call would lose any state kept between launches.

One point needs care. The launcher gets `this` during field initialisation, before onCreate runs, so its constructor must not touch views or anything that onCreate sets up. I still need to check that in OperationLauncher. Callers in other files have to switch to getHolder() rather than building their own launcher. A test should check that getHolder returns the same non-null instance on repeated calls for one activity.